The player and level code reaches the game's main screen through a field called `gameMidlet`. That object is not a MIDlet but a canvas. Every key query in the player code casts it to `BaseCanvas` first, and the method that plays a short MIDI note is named `setCurrentState`, which reads like a state-machine transition. The misleading names make it easy to think that picking up an item changes game state when it only plays a sound. I want these names to describe what they are and do. Behaviour should stay exactly the same, and the tests that use these names should be updated with the code.

Today `PlayerActor` reads input by writing `((BaseCanvas)this.game.gameMidlet).isKeyDown(n)` for keys 2, 5, 6, 1 and 8, and it clears opposite keys the same way with `clearKey`. The field it goes through, `LevelScreen.gameMidlet`, is declared as `MainScreen`, and `MainScreen` extends `BaseCanvas`. The casts therefore do nothing except hint that the author wasn't sure what the object was. When the player dies, or collects the item types handled in the switch (cases 47, 49, 51 and the life pickup), it calls `gameMidlet.setCurrentState(soundLl)` or `setCurrentState(soundA)`. On `BaseCanvas`, `setCurrentState(int id)` returns early when sound is off or the id is -1; otherwise it plays that id as a MIDI note for a quarter second. So the "state" being set is just a sound.

The problem is naming. Nothing here is broken. But a reader of the collision code sees `setCurrentState` beside `removeActor` and `pauseActors` and will reasonably assume the game switches modes. That is exactly the kind of misreading that leads to bad edits later.

I'll rename the field on `LevelScreen` to `canvas` and rename the constructor parameter to match. The constructor can then call `canvas.getWidth()` and `canvas.getHeight()` directly. I'll rename `setCurrentState` to `playSound` on both `BaseCanvas` and `MainScreen`, where the override just delegates to super. In `PlayerActor` I'll drop every cast, because the declared type already offers `isKeyDown`, `clearKey` and `playSound`.

I could keep `setCurrentState` as a deprecated alias or add a typed getter on `LevelScreen`, but both leave two names for one thing. The field is already public and typed as `MainScreen`, so a direct rename is the smallest honest fix. I'm also keeping the sound fields `soundA`, `soundLl`, `soundT` and `soundPs` as they are. Renaming them belongs in a separate pass, because I'd need to confirm which note each one is.

The behaviour must not shift, so I'll keep the logic around the renamed calls exactly as it is. Key 2 still wins over key 5 when both are held. The drag branch still runs only when neither is down. The jump-queue check still tests `!isKeyDown(1)` or `!isKeyDown(8)` with the same precedence. Dropping the casts doesn't change dispatch, because the runtime object is the same `MainScreen`. There is one overload risk: some other class might define its own `setCurrentState` for real state handling, and that one must not be renamed. `MainScreen`'s switch has a case that builds the main menu and then plays `soundT`, and that call has to follow the rename too. I'll search the project for any remaining `gameMidlet` or `setCurrentState` references, including the other level-screen methods that use `getMessage`, `addChild` for the HUD, and anything in `LevelScreen` past the parts I've edited.

The tests need the same updates. `SoundTest` calls the method directly under a lock on the canvas. It checks that no player is created while sound is off, and that the player reaches `Player.STARTED` once sound is back on. It should call `playSound` instead and keep those assertions, since they pin the early-return guard and the playback path. `LevelRulesTest` compares rank messages through `ls.gameMidlet.getMessage(29 + i)` and needs to read `ls.canvas`. If both suites still pass after the rename, the sound and rank paths they cover are unchanged.